The wallpaper gallery page no longer builds against the current shared libraries. The DI holder, the network helper and the image loader it uses have moved or changed. The binding base class and the card adapter's click callback now have typed signatures. The loader the page used to pause and resume image requests while scrolling is also gone.

The page should compile again and behave as before: the offline toast on card tap, pausing image loads during scroll, and loading its wallpaper type from arguments. Callers also need one simple way to create the page for a given wallpaper type.

Today `GalleryFragment` extends a raw `BindingFragment()` whose `createBinding` returns a plain `ViewDataBinding`. It pulls `AppComponentHolder` and `NetworkUtils` from `app.base`, checks connectivity with `NetworkUtils.isOnline`, and reaches the application through `baseAppComponent.getApplication()`. It uses `ImageLoader.with(this)` to pause image requests while the grid scrolls and to resume them when it goes idle. Those base pieces have moved. `AppComponentHolder` now lives under `app.core.di`, and `NetworkUtils` sits under `app.core.common.base.util.network` with `isNetworkAvailable`. `BindingFragment` is generic over its binding type, so the fragment has to declare `BindingFragment<RecyclerBinding>` and have `createBinding` return `RecyclerBinding` directly.

The neighbouring code drives several of the smaller adjustments. `CardItemAdapter` is now a typed `BaseItemViewDelegate` that loads its cards with Glide. Its `OnItemClickListener.onItemClick` takes a non-null `String` url, so my override must drop the `?` or it will not compile as an override. `WallpaperLoadObserver2` now reads `pageFragment.fragmentViewModel` as a Kotlin property. That already works, because `fragmentViewModel` is a public `val`. The observers probably also need to reach the fragment's `adapter` to hand it the built list, and while it is `private` they cannot. I'll make `adapter` public. `ListObserver` appears to have become generic, so the `types` observer needs an explicit `ListObserver<Any>`. I still need to confirm which type argument it expects. The application is now exposed as the `application` property on `baseAppComponent`.

For scroll throttling I'll call `Glide.with(this@GalleryFragment)` directly instead of looking for another wrapper. The card adapter now loads through Glide, so pausing and resuming the fragment's Glide request manager affects the same requests the cards make. A different loader would pause nothing. The scroll listener belongs to this fragment's recycler, so it should only fire while the view exists, which makes the fragment-scoped `with` call reasonable.

`initViews` reads its wallpaper type with `arguments?.getString(...)!!`. The key comes from `ByteArrayTextReaderC.read`, and a fragment created without that argument crashes immediately. Today each caller has to build the `Bundle` by hand with the right key. I'll add a static factory on the companion, marked `@JvmStatic` so Java callers can use it too. It creates the fragment and stores the type under a caller-supplied key. I'm passing the key in rather than hardcoding it, so the factory doesn't duplicate how `initViews` derives the key. Callers must pass the same key that `initViews` reads, and the doc comment says so.

Some behaviour stays exactly as it is. The click handler still returns early when the fragment is not added. It still shows the decoded toast when offline, and that toast still uses the application context, so it survives a detach. The log calls and the decoded strings are untouched. The other call sites that build this fragment with a hand-made bundle still need a look. Moving them to the factory is optional, but they must use the same key.

A test should create the fragment through the factory and check that its arguments hold the given type under the given key, and that `initViews` gets past the `!!` without throwing. A second check should simulate scroll state changes and confirm Glide requests pause on dragging and resume on `SCROLL_STATE_IDLE`. A third should tap a card with the network unavailable and confirm a toast appears and no navigation happens.